Several screens set up their web views by calling `setupWebView`, `initSettings`, `setPageListener` and `setProgressListener` on the web view manager, and none of these exist. The set-up methods also take the class's generic type instead of a `WebView`, so callers cannot pass a plain `WebView` cleanly. When the user closes the picture picker without choosing anything, the page's file input is left waiting and gets no answer. The forum detail link check also still reads `ForumDetail` field names that no longer fit. Screens should compile, work through the names they use, and cancelled picks should resolve.

Today `configureSettings`, `bindChromeClient`, `bindWebViewClient` and `onActivityResult` all take a `T obj`. Each one either casts it straight to `WebView` or passes it on. The generic parameter adds nothing, because a non-WebView object would fail at the cast anyway. I'm changing those parameters to `WebView` so callers can hand over their view directly. The casts inside `bindChromeClient` and `bindWebViewClient` become redundant but stay harmless. The null guard at the top of `onActivityResult` stays as it is.

Some screens use other names for the three set-up steps. Both `setupWebView` and `initSettings` mean configuring settings. `setPageListener` means installing the page client, and `setProgressListener` means installing the chrome client. I'd rather add thin delegating methods than rewrite every caller, so behaviour stays identical whichever name a screen uses.

For the picker, the manager already has `clearUploadCallbacks`. I'm adding a public cancel hook that just calls it, so the host screen can report that the user backed out. I still need to check that `clearUploadCallbacks` hands the pending file-chooser callback a null result before dropping it. If it only forgets the callback, the page may never open its chooser again. I also need to confirm the host screens actually call the new hook from their cancel paths.

In the `shouldOverrideUrlLoading` path, the check on `ForumDetail` compares the clicked URL against `threadUrl` and `noticeUrl`. Those need to become `postUrl` and `PostNoticeUrl` to match the fields `ForumDetail` is probably being given. I'll keep the logic the same: load the URL in place when it contains either string, and otherwise open it externally through `AppUtils.openUrl`.

A test should cover three things. Each alias should reach the same client and settings as its direct method. Cancelling should leave no pending upload callback. A URL matching `postUrl` should load inside the web view, while an unrelated one should go to the external opener.